The account card on a playlist's page shows only the item counts. It never says how much of the live lineup the TV guide covers, whether the guide is still loading or has failed, when the guide was made, or when the playlist was last loaded onto this device. The guide part is always empty. A failed library load also looks the same as one still loading. The card should show guide coverage (for example "TV guide for 1 of 2 channels"), guide freshness and the last refresh. That lets users see whether their guide and playlist are current.

Right now the card passes a LibraryState of counts with null for the guide part and null for the refresh time. Counts are built only when state.library exists, and otherwise stay null. The card treats null counts as "still loading", so a library load that failed looks like one that never finished. I'll make counts null only when there is no library and state.libraryLoading is set. Otherwise counts is an empty map, filled per ContentType when the library is present.

For coverage I'll walk the library's LIVE items. I count each channel toward the total, and count it as covered when state.guide has a non-empty programmesFor(epgId, name). I'll wrap that in a GuideStatus together with guideLoading, guideError and the guide's getCreatedAt. For "last refreshed" I'll use the modification time of the library's on-device copy, from the channelStore cache dir under FileNames.build(inUse.id, "library_", ".bin"). That avoids a new timestamp field in the state. A missing file gives null.

The movable group key has to include the guide status and refreshedAt. Otherwise the card's rows won't regroup when those change. That probably means GuideStatus needs value equality, which I still need to check. The Kotlin copy helper maps `searching` to its own field, not to the one that backs guideLoading, but I should confirm where that slot is read. A test should take a playlist with a url-tvg guide that covers one of two live channels, reopen the card, and expect "TV guide for 1 of 2 channels", "Updated today" and "Refreshed today".